The community config screen's layout includes a second recycler/empty-view section with the id layoutList, but its binding class gives code no way to reach it. The screen's code needs a typed handle to that included section, as it already has for the empty view.

Today ActivityCommunityConfigBinding holds confirmButton, confirmLayout, emptyViewInclude and the protected listener, and the constructor takes just those three views. The included list section has no field, so the activity would have to look it up by hand. I'll add a public final layoutList of type ViewRecyclerEmptyViewBinding, set once in the constructor, matching how emptyViewInclude is handled. I'll place the new parameter last so the existing argument order stays as it is. The type is spelled with its full package even though the class is already imported; that works either way.

The constructor signature changes, so the Impl subclass has to pass the new object. Its include table and the slot count given to mapBindings probably need a look and an update too. One edge case matters because both includes share a type: the Impl must hand over a separate binding for layoutList and not reuse the emptyViewInclude slot. A test should inflate the layout and check that layoutList is non-null, is not the same object as emptyViewInclude, and that the existing fields are still wired.